Several names in the battle code say the wrong thing about what they do. The method that builds the player's action list is called as if it stopped the player. The per-tile map that the renderer uses to draw crater marks has a vague name. The born-point string and the blink toggle are also misnamed. Rename these so the code reads as it behaves, with no change in behaviour.

In Unit, when BattleState.locked holds and no ambush cell is set, the code calls screen.control.stopPlayer(). That method on AnimationQueue only calls player.buildActionList(), so what it really does is open the action list. Later, when a shot of a type other than 0 or 2 leaves smoke, Unit sets BattleState.tileFlags at the target cell if the tile value is below column 2 of the selected side's levelTable row. BattleScreen then reads that array to draw kengImage over the tile, so the flag marks a crater. I will rename them to openActionList and craters, which removes the need to read the call chain to see what they mean.

This is a pure rename. Every reader and writer has to follow: the allocation in BattleState, the crater draws in BattleScreen, and the callers in Unit. I will do the same for infoText, which now becomes bornPoint. It is filled from "mapBornPoint" or 出生点 and written by writeUTF in saves, so the saved format stays the same. showDamage1 becomes blink. The existing tests, such as SavedBattleTest and NetworkGameTest, need their field references updated and should pass with no change in behaviour.